Every task callback receives a bare BaseEntity, so each presenter, activity and fragment has to downcast it to the entity it expects. A wrong cast shows up only at runtime. Callbacks should get the concrete entity type directly, so that mismatches are caught when compiling.

In MidierSelectPresenter, the SearchMidierImpTask and MidierListsImpTask anonymous subclasses override onSuccess(BaseEntity) and cast to MidierListEntity before calling showSearchResult or handleList. The same pattern repeats across other callers: MidierListPresenter, MidierHomeFragment, JiangBaListPresenter, UserAuctionPresenter and more. One comment in UserAuctionPresenter even says the cast relies on the entity class passed to excuteGetRequest. So nothing ties the declared callback type to what the task actually produces. That is the cause: the base task probably has no type parameter for its result.

I want each task to declare its result type, so onSuccess takes MidierListEntity, MicAuctionListEntity, TemplateEntity and so on. That is better than keeping the casts behind instanceof checks, which would just hide mismatches. The task classes and probably their shared base have to change along with every override. Otherwise an override with a narrower parameter would not compile as an override. I still need to look at how excuteGetRequest chooses the class it parses into, so that it matches the generic type. A compile of all callers checks most of this. A test should confirm that a parsed response reaches onSuccess with the expected concrete type.